The player screen no longer builds against the rest of the app. It still calls names that have moved or been renamed: the remembered-slot helper, the saved-language lookup, the back-stack saver, the playback callback type, the session's "is active" query, and the catalog's four track lists. The catalog lists now carry different field names. I want the screen to compile against the current APIs and behave exactly as before: the same remembered state, the same saved back stack, and the same merged track lookup. Nothing a user sees should change.

The composable builds a long chain of remembered values. Most of them come from a helper call, nextGroup with a group key, the composer and false. When the slot holds Composer's empty marker, a fresh value such as a mutableStateOf or mutableFloatStateOf is stored. That helper is still reached through ComposeGroups, which the rest of the code no longer uses. AppScreens is moving its own equivalent calls to app.state.SharedCode.nextGroup, so I'll point every call here at the same place. I'll keep the group keys and arguments exactly as they are, because changing a key would shift slot positions and throw away remembered state.

The other breakages follow the same pattern. The language is read through LanguagePrefs.read, but the preference accessor is now getSavedLanguage. The playback callback is imported from the jobs package, and it now lives in app.ui3 next to this screen. The session's flag is read with getActive() in three places: before the session effect, as the sync effect's key, and in the value handed to AppScreens.ResourceLocal. All three need to become hasSession(). If I miss one, the keys and the provided local could disagree.

The back-stack saver matters most. The screen refers to BackStackSaver.SAVER. CatalogComposablesKt already exposes a public static saver built from a listSaver over RouteSaver kind 9 and SwitchFunction kind 17. RouteSaver's kind 9 turns each route into a list of strings, and kind 17 reads them back. I'll use that single instance instead of building a second listSaver here. With one saver, whatever this screen saves is read back by the same code the rest of the app uses, and the two cannot drift apart.

The track index joins four catalog lists and puts each track into a LinkedHashMap whose capacity never drops below 16. The catalog fields are now tracks, hiddenGems, curatorPicks and episodes in place of items, featured, saved and recent, so I'll join them in that order. The order is significant. When an id repeats, the map keeps the position of the first insertion but the value from the last list, so the fourth list wins. The mapping of old names to new is probably positional, but I want to confirm it before relying on it. The comment above the join still uses the old names and should be brought in line. There is also a type fix: CollectionsKt.plus returns a List, not an ArrayList, so the local becomes java.util.List. mapCapacity and collectionSizeOrDefault accept that type unchanged.

I'm leaving all behaviour alone. That includes the Boolean.TRUE default for controlsVisible, the online-by-default connectivity flag, and the effects that are created once and never rebuilt. Renaming is the whole job. Because AppScreens and CatalogComposablesKt are moving to the same names at the same time, the three files have to land together. I still need to check that no other caller uses the old helper or getActive.

For tests, I want a back-stack round trip through CatalogComposablesKt.saver that checks the routes come back equal. I also want a check that the merged index keeps first-seen order and lets a later list's track replace an earlier one with the same id. A small check that the language read here matches LanguagePrefs.getSavedLanguage is worth adding. Finally, a recomposition test should confirm that the remembered flags survive recomposition, to catch any accidental change to a group key.